The exhibitor-flow test opens a product's detail screen and checks its location, description and contact links. It never checks that the product image actually appears. A broken or missing product image would therefore go unnoticed. The test should confirm the image becomes visible.

Today the test walks from the exhibitor detail into ProductDetailActivity through AppRunner.next. It asserts the text of product_detail_location_text and product_detail_description, then reads the contact titles from product_detail_links_recyclerview. The product_logo view is never inspected, so a regression in image loading for products would pass silently.

The image is probably fetched asynchronously from the test backend, so it is likely not visible right after the activity starts. A plain visibility assertion would be flaky or simply fail. I'll use AppRunner.waitUntil with a readable description, "the product image", and a condition that product_logo's visibility equals View.VISIBLE. That polls instead of assuming timing. I'll place the wait after the text checks and before the contacts check, keeping the existing assertions unchanged. The file needs View imported if it isn't already; that still needs a look.